The empty-voucher test waits for the loading spinner's own visibility to become GONE before checking the list. If the fragment hides the spinner another way, for example by hiding its parent or using INVISIBLE, the wait never ends and the test fails even though loading finished. The test should wait until the spinner is no longer on screen.

In noCurrentVoucherShowsTheEmptyLayout, Screens.until polls until the progressWheel view's getVisibility() equals View.GONE. After that, the test checks that voucherRV's adapter has zero items and that no_data_lay is VISIBLE. This ties the test to one exact way of hiding the spinner. If the fragment sets it INVISIBLE, or hides a container around it, the spinner's own visibility never reads GONE. The wait then times out even though the list has loaded.

What the test really means is "the spinner is no longer on screen." View.isShown() checks that: it returns false if the view or any ancestor is not VISIBLE, or if the view is detached. So I will wait on assertFalse(progressWheel.isShown()) and add the assertFalse static import. The comment stays "the list has loaded." The assertions on the item count and no_data_lay stay as they are.